NationalIdBinder builds FragmentNationalIdBinding from a ten-view argument list whose order does not match the binding's only constructor, so the national ID screen cannot be bound. That list should be accepted, and the two views it omits should still be filled in from the layout.

FragmentNationalIdBinding has one constructor that takes twelve views. The root ScrollView comes first, idUploadTil sits in eighth place, and numberTV sits in eleventh. NationalIdBinder passes ten views in nearly the same order but leaves those two out. I do not want to rewrite the existing constructor, because other code probably calls it through the usual bind path. Editing NationalIdBinder to repeat the lookups would spread layout knowledge into another class. So I am adding an overload that takes the ten views, gets idUploadTil and numberTV with findViewById on the root, and passes everything to the existing constructor. Every field then keeps a single place where it is assigned. The gender, name, selfie and certificates bindings need the same kind of overload for their own factories.

Edge cases: the fields are marked @NonNull, but findViewById returns null if the layout drops either id, and the casts to TextInputLayout and TextView fail if a view's type changes. A test should build the binding through the new overload from the real layout. It should check that each of the ten views lands in its matching field. It should also check that idUploadTil and numberTV are the same objects the root returns for R.id.idUploadTil and R.id.numberTV.